MapScreen is full of bare MIDP numbers: key codes such as 42, 53, 48 and 35, game action 8, font arguments 64, 0 and 8, drawImage anchor 3, and route-arrow transforms 0, 5, 3 and 6. Comments have to explain what each one means, and a reader has to cross-check them against the MIDP spec. I want these values written so they read as what they are, with the explanatory comments trimmed where they become redundant. Behaviour must stay exactly the same: same keys, same font, same anchoring and same arrow rotations.

Right now the key handler in MapScreen compares keyCode against 42, 53, 48 and 35 and gameAction against 8. A comment block lists which MIDP key each number means and says that 8 is FIRE. The font height in the setup code comes from Font.getFont(64, 0, 8). paint() draws mapBuffer with anchor 3, and a comment explains that 3 is HCENTER|VCENTER. The route-drawing code sets direction to 0, 5, 3 or 6, with a comment mapping these to Sprite rotations. Each of these numbers is correct, but the meaning lives only in comments, which can drift away from the code.

MIDP already defines every one of these values as a public constant. For the keys and actions, Canvas has KEY_STAR, KEY_NUM5, KEY_NUM0, KEY_POUND and FIRE. For the font, Font has FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. For the anchor, Graphics has HCENTER and VCENTER. For the transforms, Sprite has TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. I'll use those and add imports for Canvas and javax.microedition.lcdui.game.Sprite; Font and Graphics are already imported. I could define private constants inside MapScreen, but that would just restate the platform API and leave the same cross-checking burden. The spec constants are compile-time values, so the bytecode should come out identical.

The mapping has to be exact. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48 and KEY_NUM5 is 53. FIRE is 8. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. HCENTER is 1 and VCENTER is 2, so their OR is 3. For Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6.

One trap is that the literal 8 shows up in three different roles. It is the FIRE game action, it is SIZE_SMALL, and it is also the first argument to MainScreen.isLeftKey(8, ...). I don't know what that isLeftKey argument means; it is probably not FIRE, so I'll leave it as a literal rather than guess. The MainScreen.getState() values 2, 10 and 11 are game-specific states, not MIDP constants, so they stay as they are. The same goes for the tile shifts by 5 and 4.

Operator precedence needs care in the compound conditions, such as the one in the state 2 branch, `gameAction == 8 && !isNavigationKey(...) || keyCode == 53`, and the state 10/11 check. Swapping a literal for a constant name changes no grouping, so I'll substitute token for token and not touch the parentheses. The comments that only decoded numbers (the key-code list, the anchor note and the transform list) get shortened or dropped. The comments that say what the code is doing, like the search-wrap explanation and the drift-centering note, stay.

No other file needs to change. For verification, the compiled class should be unchanged apart from the constant pool and imports, because javac inlines static final primitives. A behavioural check should confirm that in state 2, star, 5/FIRE, 0 and pound each still trigger their existing handlers. It should also confirm that the route arrows keep their orientation in all four directions and that the map buffer stays centred.